Sharing a PDF into the app and choosing "import as long picture" should open the detail screen and offer the long picture for sharing. Today the export path assumes a share popup is always showing, so in that flow the share chooser never opens. It should open straight away.

In ExportCallback's member-or-processing branch, the code adds the path and then calls dismissWith on DocumentDetailActivity.getEverFileSharePopup(activity), and finishWithList runs only from that dismiss callback. PathCollectCallback.onComplete has the same shape for the watermark route. When the detail screen is reached with type 4, from a PDF imported as a long picture, no share popup is ever created. The getter then probably returns null, so the dismissWith call fails and the chooser never appears.

I could create a dummy popup for type 4, but a null check is smaller and matches what happens: with nothing to dismiss, I call finishWithList (or saveList) right away. Otherwise I keep the dismiss-then-open order. The hideLoadingView call after this branch stays where it is. The same guard is needed in PathCollectCallback.onComplete. A test should drive a PDF import with type 4 and check that the detail screen shows the pages and offers the long picture for sharing.